When the user leaves the My Photos screen soon after it opens, while its saved-photos list is still loading, the app can crash or misbehave. About a second after the listing finishes, the screen still tries to fill its grid and hide the loader, even though the screen's view may already be gone. What should happen: if the screen goes away before loading completes, the pending listing and the grid update are dropped. While the screen stays open, it should behave as it does now, including the one-second minimum on the loader.

Today `populateGrid` starts a `GlobalScope` coroutine on Main. It lists and sorts the folder on IO via `getFromSdcard`. Then it creates a `Handler` and posts a runnable with a 1000 ms delay. That runnable builds `MyStatusAdapter` with `this@MyPhotos`, sets it on `imageGrid`, hides `loaderLay`, and toggles `emptyLay`. Nothing ties the coroutine or the posted runnable to the fragment's view. If the user navigates away, the runnable still runs against views that belong to a destroyed view hierarchy, and the adapter still gets a fragment that may be detached. The no-argument `Handler()` constructor is also deprecated.

I want one thing I can cancel. I'll keep the coroutine's `Job` in a field and replace the handler post with `delay(1000)` inside the same coroutine, followed by the UI updates. Cancelling that job in `onDestroyView`, before calling super, then drops everything at once: cancellation reaches the suspended `delay`, and the UI work is never reached. Switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be the more idiomatic route. I'd rather keep `GlobalScope` with explicit cancellation to match how the file already works, and to avoid depending on a lifecycle-ktx artifact that I'd have to check is present. The loader still stays up for at least a second after the listing, as before.

There is one edge case. `withContext(Dispatchers.IO)` checks for cancellation when it returns, but it can't interrupt `getFromSdcard` while the file listing itself is running. Only the continuation is skipped. That is fine here. If `populateGrid` gets called again, the field is overwritten. It may be worth cancelling the previous job first, but that needs a look at the callers. A Robolectric test should open the fragment, then destroy its view before the one-second delay passes, advance the main looper, and check that nothing crashes and no adapter is set.